Flipping volume normalization and then voice boost in quick succession, before the earbuds answer, can send a message that reverts the first switch. Each switch's message should carry the other switch's latest chosen state, so both settings end up as the user set them.

Voice boost and normalization go to the earbuds together in one two-value message, so each click handler has to fill in the other switch's value. `EarBudsInfo` has two fields per setting: `voiceBoost` and `voiceBoostEnabled`, `volumeNormalization` and `volumeNormalizationEnabled`. In the normalization handler, the listener reads `voiceBoost`. The activity's voice boost handler sends `volumeNormalizationEnabled`. Each handler also sends its own setting's other field: `volumeNormalization` here and `voiceBoostEnabled` in the activity. That pairing suggests `voiceBoostEnabled` and `volumeNormalization` hold the locally chosen values, while the other two probably track what the earbuds last reported. If so, a quick second click picks up a stale value for the first setting and undoes it.

I'll make both handlers use the locally chosen field for the other setting: `voiceBoostEnabled` in this listener, and `volumeNormalization` in the activity's voice boost handler. I should still check how each field gets updated. The test should click normalization on and then voice boost off without waiting in between. It should then check that the earbuds end with voice boost off, normalization on, and a stored pair of {0, 1}, and that both switches show that state.